The DAO for the table of users who closed or reset silent mode on a group still extends a base class and property type with unclear names (a_2, g). It also routes every persistence call through untyped bridge methods named a, c and d that cast Object to RangeRecord. This makes the class hard to read and maintain, and it hides type errors until runtime. The DAO should sit directly on the standard greenDAO base, typed on RangeRecord with a Long key, and read, write and update entities the same way as before.

Today UserDisableSilenceModeGroupDao extends a_2 and declares its columns as g instances. The real work lives in typed methods: bindValues, readKey, readEntity(Cursor, int), updateKeyAfterInsert and getKey. Each has a thin override with a one-letter name that delegates to it, and the ones for bindValues, updateKeyAfterInsert and getKey take Object and cast it to RangeRecord. The updateable flag comes from a bare a() that returns true. These names say nothing about what they mean, and the casts mean a wrong entity type fails only at runtime. The sibling DAOs in this package (GroupDao, GroupBlacklistDao, GroupVerificationDao) are being moved to the same base at the same time, so this one should match them.

The direct approach is to extend greenDAO's AbstractDao<RangeRecord, Long>, declare Properties with Property, and take DaoConfig in the constructor. The generics let the existing typed methods act as the overrides themselves, so the Object bridges for binding, key reading, entity reading, key update after insert and key lookup can go. I could keep the bridges and only change the imports, but they would no longer override anything, and they would hide the typed contract the base class expects. a() becomes isEntityUpdateable(), still returning true. Column ordinals, names and the TABLENAME stay as they are.

AbstractDao also wants an in-place read, readEntity(Cursor, RangeRecord, int), which the old base seemingly did not. I write it to mirror the existing readEntity(Cursor, int). recordId comes from offset + 0 with a null check, because _id can be null before insert. startTime and endTime come from offset + 1 and offset + 2 through getLong with no null check, matching the existing comment that GROUP_ID and USER_ID are NOT NULL in the schema. If that schema guarantee ever weakens, both read paths need the check together, so they must stay in step.

Other code has to follow. DaoSession, and probably the master or schema class, build these DAOs with the old config type and need to pass a DaoConfig instead. Callers that used the old Properties fields as g in query builders should probably take Property now, and that needs a look. I also need to confirm that the remaining typed methods' visibility and signatures match what AbstractDao declares, for example whether bindValues must be protected and whether any further abstract method must be implemented. Finally, the SQLiteStatement and other imports should still be used after the bridges are gone.

A test should insert a RangeRecord through the DAO and check that updateKeyAfterInsert writes the row id back into recordId. It should load the row with both readEntity overloads and assert the same values at offsets 0 to 2. It should update and delete by key through getKey, and confirm that isEntityUpdateable still allows updates. A case with a null recordId before insert should check that readKey and the in-place read both handle the null _id.